The view-binding classes, PlayingTitleBinding among them, depend on the unclearly named types a_2 and b_2 in package t5 for the binding interface and the child-view lookup. They should use the standard AndroidX view-binding library so the code reads clearly and matches the usual library contract.

PlayingTitleBinding implements t5.a_2 and finds its one required child, the ImageView under R.id.ivClose, by calling b_2.a(id, rootView). If that returns null, it resolves the resource name, logs "Missing required view with ID: " through ErrorLogger and returns null. The names a_2 and b_2 say nothing about their role. What they do is the same as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am swapping them in. The argument order is reversed: root first, then id. I have to get that right in every call, or it will not compile.

The missing-view path, the log message and the cast stay the same. As before, a view with the wrong type still throws ClassCastException rather than counting as missing. The same swap goes into the other binding classes: LyricAdjustSheetBinding, PlayingCoverPageBinding, SongListHeaderBinding, ItemDiscoverQuickBinding and ItemUserPlaylistBinding. Two of these use fully qualified t5 names and need new imports. Someone still needs to check whether anything else refers to t5.a_2 or b_2 before those types can go. A test should bind a layout with ivClose present, bind one without it and confirm null plus the log, and confirm that getRoot still returns the root.